When a user transfers playback of DLNA media between zones, the sling helper resolves the DLNA_MEDIA case to a queue-style source that does not handle the handoff properly. DLNA media should move to the target zone the way other sources do, keeping transfers consistent for users.

In SlingViewHelper, a switch over the media source type picks the provider for a transfer. Most cases get a dedicated provider, such as PandoraSourceProvider or the vTuner and SiriusXM resolvers. DLNA_MEDIA, though, gets a new DlnaQueueSource. That class probably describes the queue rather than carrying out a handoff. So DLNA sessions likely don't move to the target zone the way other sources do. I want DLNA to resolve to an object built for the handoff, living in the same dlnaplayback package. The factory in this file should just construct it, not grow DLNA-specific logic of its own. That keeps the switch uniform with the other branches.

The handoff class needs to exist elsewhere and satisfy the same type as the other `answer` values. I still need to check whether DlnaQueueSource has other callers or can go. A test should assert that DLNA_MEDIA resolves to the handoff handler. It should also confirm that neighbouring cases like VTUNER_RADIO and VTUNER_AUTOMATED_TEST still resolve as before.